The notification settings screen calls a method named `a` on the results of `FeedbackApi.loadMediaInfo` and `FeedbackApi.updateOptions`. The name is unclear and hides that this is where the observer is attached. The screen should register its observers through a clearly named subscription method, with loading and saving behaving as before.

In NotifySettingActivity, loading settings goes through `FeedbackApi.loadMediaInfo`. The READ_CACHE preference is passed in, and an `ApiObserver` is attached through `.a(...)`. Its `onNext` casts the result to `SystemSettings` and passes it to `applySettings`. Saving goes through `FeedbackApi.updateOptions(msgAccept, callAccept, null)` with a `HttpCallback<BaseResponse>` attached the same way, and `onSuccess` shows the set_success toast. The name `a` says nothing about what happens, even though this call is where subscription takes place. The plan is to call `subscribe` at both sites and leave the observer bodies unchanged.

The returned type probably needs a `subscribe` method that accepts both an `ApiObserver` and a `HttpCallback`. That method, and any other callers of `a`, still need a look in other files. The alternative is to wrap the existing call in a local helper, but that would only move the unclear name, not remove it. A test should confirm that loading settings still reaches `applySettings`, and that a successful save still shows the toast.